When a weather page's city has no weather data yet, the page keeps showing whatever the recycled view last displayed, often another city's name and temperatures. A page without weather should show its own city's name with the empty, not-updated values, so users aren't misled.

Right now showMainWeather returns as soon as getJsonCityWeather() is null and sets nothing. The RecyclerView reuses holders, so binding page 1 (say Paris, no weather yet) into a holder that just showed Tokyo leaves Tokyo's name and temperature on screen. Page 0 with no JSON takes the location-state branch in onBindViewHolder. Every other page goes through this early return, which is why the comment there describes it.

Rather than clearing each view by hand, I'll reuse what the page already has for the failure case. I hide the weather sections with setViewsVisibility(holder, View.GONE, false) and call showWeatherLocationFailed to put back the not-updated defaults. Then I overwrite tv_current_city with the city's own name, because the failed-location defaults probably don't carry it. The comment in onBindViewHolder needs updating to match. A test should bind a holder to a city with weather and then to one without. It should check that the city text becomes the second name and that the temperature falls back to "-".